In the sign-click handler that opens the configured inventory, the loop counter is declared at the top of the block, well before the loop that uses it, and is reused only there. Tidy this so the counter lives only within the loop that fills the inventory, with no change in behaviour.

When the clicked sign's first line matches the configured Sign.line1 text, the handler declares int i = 0 at the top of the block. It then creates the inventory from Inv.size and Inv.name and parses the item ID from line2, skipping the two-character color prefix. Only after that does a for loop reset i to 0 and fill every slot up to Inv.size with the item. Nothing else in the block reads i, so the early declaration only widens its scope and makes the reader wonder whether the counter is used elsewhere.

I will declare the counter in the for statement itself and drop the separate declaration. That keeps i scoped to the loop and prevents accidental reuse later in the block. The loop bound, the setItem calls and the openInventory call stay the same, so nothing else needs to change. A test, if one is written, only needs to confirm that every slot up to the configured size still holds the item.